Nonona's daily order mission has no test coverage, so regressions in it go unnoticed. We want a test that runs the whole flow in the test harness. Before setup it should issue nothing. Registering the cycle script twice should still leave only one running. Once Nonona joins, exactly one order should be issued. When the order is marked finished, the player should be paid 1.1 times the base price of each commodity taken from cargo and should receive one magic cell item. The order's description should mention the affection change only when her relationship actually rose.

The test class already drives missions through Dialog, Rules.run, and sector.advance, and it checks credits on the player fleet. Nonona's cycle mission has no test of that kind. The flow has several parts. There is a script, Mimikko_nonona_cycle_script, that is registered through the mmAddInteractionScript rule. It reads a shared "$mimikko_datamap" from sector memory. It spawns Mimikko_nonona_Missionplugin_cycle intel. On completion it takes commodities from cargo, pays credits, and gives a special item. Any one of these parts can break quietly, so I want a single test that runs the whole sequence.

I start with the guard conditions. First I advance a fresh script by 1.1 days before the data map exists, and I assert that the intel list stays empty, so the script fails gracefully without setup. Next I run the add-script rule twice and assert that only one instance of the script sits in the sector's scripts. Repeated dialog triggers must not stack daily orders.

For the payout I need realistic specs. I register a "credits" commodity spec, probably because the reward text or logic looks it up. I also register each candidate commodity (food, rare_metals, metals, volatiles, drugs, luxury_goods, and survey_data_1 through _5) with distinct base prices of 10, 20, 30 and so on. I stock 50 of each ordinary good and 1 of each survey data. Distinct prices mean a wrong commodity-to-price mapping shows up as a wrong total. I don't know which commodities the order will demand, so I compute the expected credits afterwards from whatever quantity actually left cargo: removed amount times base price times 1.1. I use a 0.5 tolerance for float rounding. The test also asserts exactly one mm_nonona_magiccell special item.

Completion is signalled by setting "Mimikko_nonona_mission_cycle_finish" in the data map. I advance twice after that so the intel has a tick to notice and a tick to resolve. That ordering is probably needed and still deserves a check against the plugin. The last assertion is on the small description. Text containing "的好感度" must appear exactly when Nonona's relationship to the player rose compared with its value before the order. That keeps the UI honest in both branches without assuming which branch happens.